When a received file's name already exists in the target folder, the receiver misbehaves. A name without an extension, such as LICENSE, is not renamed, so the existing file is overwritten. When the copy is renamed (for example dup (1).txt), the sender's modification date and the media scan go to the old file and not to the new copy. Every received file should get " (1)", " (2)" and so on before its extension, or at the end of the name if it has none. The date and the scan should go to the file that was actually written.

Today the receiver detects a name clash with newFile.exists(). It then splits a whole rebuilt path on dots: internal storage path, destination dir, device name dir and the sender's path. Only when that split gives more than one part does it rename, by rebuilding the path from the parts and trying " (i)" up to 999 times. This has two faults. The split looks at every dot in the path, not just the file's own name. For LICENSE under a dot-free folder chain there is a single part, so no rename happens. Then createNewFile does nothing and the FileOutputStream truncates the existing file. And if some folder name contains a dot, the "extension" would be taken from the wrong place.

The second fault is that the renamed File is assigned to newFile but new_file_path is left pointing at the original. Whatever later uses new_file_path probably applies the sender's timestamp and the media scan there: the setLastModified and the MediaScannerConnection call. So those land on the old dup.txt, not on dup (1).txt. The existing test only checked the scan for big.bin, which never clashes.

I'll split the file's own name using FilenameUtils.removeExtension and getExtension on new_file_path. I only want to prefix the extension with a dot when it is non-empty, so a name without one gets " (i)" at its end. I'll keep the loop and its 999 cap as they are, then write newFile.getPath() back into new_file_path so the later date and scan steps follow the real file. Reusing new_file_path instead of rebuilding the path from its pieces also removes a second place where the destination path is put together. FilenameUtils only treats a dot after the last separator as an extension, which covers the dotted-folder case. A hidden-style name like ".profile" would probably be seen as all extension and become " (1).profile". That is odd but it does not overwrite anything, and I'm not changing that here.

In the batch-start block, where copy counters and info paths are reset, I'll also set filestootherdevices.hasNotificationPermission back to false, so that state doesn't carry over from an earlier batch.

The receive test should now create both dup.txt and LICENSE in the target, and send four files. It must wait for the info to the sender after each of the first three, and expect "Files received|4 files, 150 kB". The 40-byte LICENSE doesn't move the rounded size. It should assert that LICENSE (1) holds the new bytes while LICENSE keeps the old ones. It should also assert that dup (1).txt carries 1_600_000_000_002L as its modification time and appears in the shadow media scanner's saved paths. Both fail today.

Two sender-side cases also belong in the test file. After a stopped copy, a new receive on a fresh port must still get a normal acknowledgement, not a stop message. That needs checking wherever the stop flag is cleared. A second test has the other device read the first file, then take about 100 kB of a 20 MB one and close with SO_LINGER 0 before its stop message arrives. It must end with "Files sent|1 files, 300 B", so a cut-off file is not counted. The small receive buffer keeps the sender blocked mid-file, so the reset hits during the write.